Intent extras passed between screens use hand-typed string keys, so a sender and its reader can silently drift apart. In the student info screen, the result it sends back on selection should use the same key definitions the receiving side reads by, so a typo can't lose the student's name or uuid.

When mIsModify is true and an item is tapped, StudentInfoActivity builds an Intent aimed at AdWebContentActivity. It puts the student's first name and uuid under the literal strings "STUDENT_NAME" and "STUDENT_UUID", then returns it through setResult with RESULT_OK. Whoever started this screen for a result has to read those extras with the same spellings. Nothing ties the two sides together, so a misspelling on either side just gives back null at runtime. The fix I'm taking is to refer to key constants owned by AdWebContentActivity, the same way the adapter now uses StudentInfoModifyActivity's keys and FeedHelpActivity uses FeedQuestionDetailActivity's.

Those constants must exist on AdWebContentActivity with values "STUDENT_NAME" and "STUDENT_UUID". Then any reader still using the literals keeps working. The actual consumer of this result is probably the calling activity's onActivityResult. It still needs a look, so it can switch to the same constants.

A test should check that after a tap in modify mode, the result extras hold the tapped item's name and uuid under those keys.